The example host tests each start and stop their own Host by hand. This works for the single start-up test, but more test classes are coming, for example one that exercises the /mal commands and reads what they print. Those need a shared, started host with an operator player and a way to capture output. StartTest should run on that shared setup instead of carrying its own host lifecycle.

Right now StartTest holds an instance @TempDir gameDir. It builds a Host on the "datapack" directory inside the test method, with output going to a null PrintStream, and calls host.stop() at the end. If an assertion fails first, stop() never runs, and every new test class would have to repeat that boilerplate. I'm moving the lifecycle into an abstract base class that each host test extends. It has a static @TempDir gameDir and a static host, created in @BeforeAll and stopped in @AfterAll, so teardown happens even when a test fails. Output goes to a captured buffer, and a say helper runs one line and returns what it printed. The host is static and per class because starting the server is heavy, and each class runs in its own JVM, so one host per class is the natural unit.

StartTest then drops its field, its imports, the host construction and the stop() call. The method no longer needs throws Exception. Its assertions stay the same: the config file exists, 87 items are registered under myths_and_legends, the cooldown save is written, and the player has zero uses. The base setup also runs "op 2", which shouldn't affect those checks.